When a Bonjour service is announced on the network but can never be resolved to an address, discovery breaks instead of reporting it. Such a device should still appear in the found list, just without an IP, so that callers know it exists.

In the serviceAdded path of BonjorManage, when the deviceInfo has no IP yet, I call jmdns.getServiceInfo with the event's type and name and log the result with serviceInfo.toString(). If the service only ever sent a PTR record, resolution fails and getServiceInfo probably returns null. The toString call then throws a NullPointerException, so the device never reaches the listener. Dropping unresolvable services would hide a device that really announced itself. I would rather report it without an address, so I let string concatenation render the null in the log. parseServiceInfo also receives that null, and I still need to check that it tolerates it and leaves the IP empty.

For the test, I send a hand-built DNSOutgoing from the camera's JmDNSImpl containing only a PTR for cam9 under _http._tcp.local. No SRV, TXT or address records exist for it. The test should then assert that the recorder's found list contains cam9 with a null address.